The live classes and events landing screen no longer builds now that the shared code around it has moved on. Resource helpers, the landing layout's view names, the list-row type field, the click-listener callback, date parsing, location header text, refinement callbacks and the calendar scroll hook have all been reworked in the common modules. Sibling learn screens are being brought in line with that shared code. This screen needs the same treatment so the app compiles again. Its behaviour should stay as it is: banners, filters, class counts, the calendar scroll and the click handling.

This fragment is the last user of several shared APIs in their old form. It passes the nullable `context` to `ResourceUtils.getString`, `getStatusBarHeight` and `dpToPx`. It reads the events list through a binding field named `rvEvents` and hides the toolbar's `ivLogo`. It filters rows with `EventDataWrapper.viewType`. It overrides `onItemClick` on both the fragment and the filter listener, and parses refinement dates with `DateUtils.toLocalDate`. Each of these signatures has changed in the shared code, so the file fails to compile against it. The sibling fragments are being moved onto the same APIs: `requireContext()` for the resource helpers, `onItemClick2`-style and renamed view callbacks, and `List` instead of `MutableList` in `showRefinements`.

The main choice is whether to keep the nullable `context` and guard each call, or to call `requireContext()`. Every call site here runs with the fragment attached. That covers the screen tracking after `setupViews`, the toolbar padding in `setupHeader`, the item-decoration offsets, the filter spacing, the scroll offset in `scrollToLiveEvents` and the banner-click tracking. So `requireContext()` is correct there, and it matches what the other learn fragments do. I leave the delayed empty check alone. Its comment relies on a detached fragment showing a null context so the check is skipped, and `requireContext()` would throw on that path instead. `LocalyticsEvents.trackEventWithLabel`, `NetworkUtils.isNetworkAvailable` and the `Intent` constructor keep taking `context` as before, so I leave them untouched.

The binding changes are simple renames: `rvEvents` becomes `eventsList` and `ivLogo` becomes `logoIcon`. I apply them everywhere the list is touched. That includes the scroll listener, padding and scroll-to-top in `showBanners` and the no-banner path, the visibility toggles in `showContents2` and `showContentsEmpty2`, `invalidateItemDecorations` in `refreshAdapter`, and the posted empty check. Each row-type check moves from `viewType` to `type`. That covers the class count (type 4), `getClassItems` (types 1 and 4), `showListEmpty` (type 7) and `appendContents` (type 4). The numbers stay exactly as they are.

The content callbacks `onContentClicked` and `onContentPositionClicked` now take a non-null `Content`, and `showRefinements` takes a read-only `List`. The body already copies into `refinements` after clearing, as its comment explains, so the read-only type does not matter to it. The location text on `locationItem` becomes a property assignment. In the request-code 9 result path, `CalendarViewHolder.setFilterApplied` becomes `setScrollPending` and `classesPresenter.onFilterResult` becomes `showRefinementCount`. I still need to confirm these names do what the old calls did: mark the calendar row for a pending scroll and feed the filter result back to the presenter. If they don't, the auto-scroll after picking a calendar filter would quietly break.

One edge I want to keep is the auto-scroll gating in `refreshAdapter`. It waits for banners, events, shows and classes to all load before acting on `showCalendar`. None of that logic changes, only the list reference. The item decoration still gives zero bottom spacing to the type-5 row and 24dp to all others.

The build passing is the first check. Beyond that, a test should pin down three things. First, the class count header equals the number of type-4 rows plus `totalEventsCount`, treating a missing count as 0. Second, a calendar refinement with two values fills both ends of `dateRange`. Third, a filter-chip click still removes that refinement. A manual pass should confirm the banner and no-banner padding, and the scroll to the live events section after a calendar filter.